The view interface in the video-parse and track contracts is called View2, which is an unclear name that makes presenters and screens harder to read. It should become the contract's plain View, used consistently by HomePresenter, UserLoginPresenter, their factories and every implementing screen, with behaviour unchanged.

Today HomePresenter extends BasePresenter with VideoParseContract.Model and VideoParseContract.View2, and its injected constructor takes a View2 rootView. UserLoginPresenter does the same with TrackContract.View2. The "2" suffix carries no meaning, and comments such as the one in AppSettingFragment have to refer to "View2 callbacks", which reads oddly. Renaming to View is a type-level change only. The callbacks stay the same, and so does the super(model, rootView) call.

The rename has to happen everywhere at once or the build breaks. The contract interfaces themselves probably need the nested type renamed; I still need to check those files. The Dagger factories also need changing: HomePresenterFactory and UserLoginPresenterFactory, including their Provider fields, create and newInstance. So do every activity and fragment that implements the interface: WelcomeActivity, MainActivity, SplashActivity, VideoDownloadSuccessActivity, IndexFragment, CheckedLinkFragment, AppSettingFragment and DownloadedFragment. The modules that provide the view binding probably need it too. A clean compile plus the existing screens launching is the real test. The Dagger graph must resolve the renamed type.